When the first Facebook interstitial fails to load, the video screen never fills its grid. Users are stuck on an empty screen, probably behind the progress dialog, because the list only appears after that ad loads. Separately, the background search adds videos to the grid's list off the main thread, so the adapter can change under the UI. The grid should load whether or not the ad loads, and fetched videos should reach it only on the main thread.

Today VideoActivity fills the list only from InterFirst, and InterFirst runs only from the first interstitial's onAdLoaded. If that ad errors, nothing starts FetchData. Meanwhile FetchData's doInBackground calls vidList.add for each parsed item, so the list backing the RecyclerView changes on a worker thread before onPostExecute refreshes it. I will have the ad's onError also run InterFirst. FetchData will collect results into its own list and hand them to the grid in onPostExecute. I could instead wrap the adds in runOnUiThread, but one hand-over in onPostExecute keeps things simpler. While I'm in there I'll close the reader, disconnect the connection, and destroy the banner and interstitial in onDestroy.

For tests, the Host helper needs a way to start the activities without pumping the looper, so I'll split out an open() that launch() reuses. One test blanks SplashActivity.vid_inter so the first ad fails, then expects four titles. @Before must restore vid_inter alongside yt_key. The second test blocks AsyncTask.SERIAL_EXECUTOR with a semaphore and opens the activity. It runs the looper until the dialog exists, since the fetch is probably queued behind the gate by then. It then queues a marker behind the fetch and releases the gate. Once the marker runs, doInBackground has finished but the main looper hasn't run onPostExecute, so the adapter count must still be 0.